FrameHolder takes each frame's view id from a project-specific IdGenerator. The app is moving away from its own resource and id helpers toward standard Android APIs. FrameHolder should stop depending on that helper. Each frame must still get its own unique, valid id and must still not save its own state.

FrameHolder.create builds a FrameLayout that fills its parent. It gives the frame an id from IdGenerator.next() and turns saving off, so the framework never saves or restores the frame's own state. The only thing that needs the helper is that one id. Android already has View.generateViewId(), which returns an id that is unique at runtime and will not clash with ids from aapt. Using it drops the dependency and keeps the behaviour. I still need to check whether anything else uses IdGenerator before it can go away. I swap the import for android.view.View and update the comment to name the new source.

A Robolectric test should create two holders from the same parent. It should assert three things: the first frame's id is not View.NO_ID, the two ids differ, and isSaveEnabled() is false. That pins down uniqueness and the disabled saving, which are the properties that matter.